The crash-reporting worker still calls the old MapRequest accessors (url, getApiService, buildUrl, buildHeaders, getConverter, getResponseBody). The request API has been renamed across the network layer, so this worker no longer matches it. It needs to be brought in line so crash reports keep being posted.

Right now CrashCoroutineWorker builds a MapRequest on Dispatchers.IO. It sets request.url to the warning endpoint and adds the platform, customer, contact, service-type and desc params. Then it posts through getApiService().post(buildUrl(), buildHeaders(), params, queryParams) and reads the body via getConverter().getResponseBody. Other repositories are being moved to a shorter naming scheme (service(), baseUrl(), converter(), body/responseBody), so these old names probably no longer exist on MapRequest. I need to check the request and converter classes to confirm.

This is a rename only. The worker sets request.baseUrl, calls service().post with baseUrl() + "", headers(), params and queryParams, and reads converter().responseBody. The argument order and the TypeToken<HttpResult<Any?>> parsing stay as they are. Converters are not uniform across the project: some use body, others responseBody. I need to check which name MapRequest's converter actually exposes. A test should pin down that the posted URL is still the endpoint string set on baseUrl. It should also check that the desc param still carries the crash message.